The location permission check in LocationHelper compares the results of checkSelfPermission against a bare 0. That hides what the check means and makes the code harder to read and review. It should state plainly that it is testing whether each location permission has been granted.

Right now LocationHelper gets the LocationManager and then calls checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sets canRequest to false only when both results differ from 0. The comment above the check says either permission is enough, and the logic already does that. The trouble is the literal 0: a reader has to know that 0 means "granted" to follow the condition. I'm swapping it for PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import.

That constant is the value checkSelfPermission is documented to return for a granted permission. So behaviour stays exactly the same. The && between the two checks stays, and so does the "either is enough" meaning. I'm leaving the permission names as string literals and not pulling in the Manifest.permission constants, to keep this change small. A test should pin down that canRequest stays true when only fine or only coarse is granted, and turns false only when both are denied.